The same blocking send-then-wait routine is copied into many BLE command handlers: lock the sender, enqueue the command, wait on the response latch, then remove it. Every copy has to stay identical, which makes the request/response path fragile. It should live in one shared place so all callers behave the same way.

Right now every blocking BLE request handles the round trip itself. It gets the BleSender singleton, enqueues the frame with enqueueSingle(0, cmd) inside a synchronized block on that sender, waits with CommandQueue.awaitLatch on the caller's listener list, and then calls removeLatch. This happens in the battery and device-info queries here and in about fifteen other handlers. The problem is not a broken call. It is that the locking order and latch cleanup are copied everywhere, so any fix to timing or cleanup has to be applied in every copy.

I'll add a single sendAndAwait(cmd, list) to CommandQueue that does exactly those steps in the same order. Each caller then sets its status to 408 (and clears or resets its result fields, e.g. batteryInfo, buffer), sends, and, if it returns one, builds its Response. I'm putting it in CommandQueue rather than BleSender because CommandQueue already owns the latches. Behaviour must not change. A test should check that the frame is enqueued with index 0 and that the latch is always removed afterwards. It should also check that the status stays 408 when no reply arrives.